The list window's Export XML and Import XML buttons have no UI-level test coverage. Nothing checks that a list exported to a file can be loaded into a fresh New window with its code, carriers, countries and tariffs intact, and then stored on the server. Without that check, a broken export or import could ship unnoticed and lose reference data. Lists need a round-trip test, and criteria need a matching one.

The list tests already drive windows through the Desk helpers: newList, tabbing to Goods, and filling the origin and tariff tables with add. None of them presses Export XML or Import XML, because Desk cannot yet drive the JFileChooser those buttons open. So I need a Desk helper that waits for a showing JDialog containing a JFileChooser, sets the selected file, approves it on the EDT, waits for the dialog to close and then idles. That is better than stubbing the chooser, because it tests the real button path.

For the list test I build L7 with countries DE and US and tariffs 8703 and 090111. I export to a temp file marked deleteOnExit and dispose the window. Then I open a New list and import the file. The test should pin down several things: the code in VP_Traders is L7, the CAR and CTY entries carry their descriptions, and the tariff table has 090111 in row 1. The CAR entries presumably come from newList itself. After Store, OK and Close, it should check that the server copy of L7 holds both tariffs in order. The tariff descriptions are empty there, so the expected entries are "8703=" and "090111=". A criteria test follows the same pattern for offices and interventions.